ModeInfoAdapter and several other Java classes check their non-null parameters through an Intrinsics class in the package h.q.c, calling a one-letter method f. Neither name says what the check does, so anyone reading or debugging these classes has to guess. The same check should go through the standard Kotlin runtime intrinsics under their descriptive names, with the parameter names passed in unchanged. The checks then read plainly and depend on the library everyone already knows instead of an unclear local alias.

Today ModeInfoAdapter imports h.q.c.Intrinsics and calls Intrinsics.f with each @NotNull argument and its name. That happens in the constructor (mContext, data), in onBindViewHolder (holder), in onCreateViewHolder (parent) and in the ModeInfoViewHolder constructor (itemView). From the call shape, f is a parameter null check, but neither h.q.c nor f says so. Other classes use the same pattern. ArrayKt goes one step further and calls ArraysKt.a from h.l, which is really an array-to-list view.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That includes the "outRect" label in SpacingItemDecoration and "$this$asSafeList" in ArrayKt, so any error text keeps naming the same parameter. The other option is to drop the checks and rely on the @NotNull annotations alone. I'm not doing that, because annotations enforce nothing at runtime, and callers such as data binding and RecyclerView can still pass null. The observer classes, the binding adapters, ModeInfoItem and ArrayKt need the same treatment so that nothing still refers to the h.q.c or h.l names.

I still need to confirm that the Kotlin standard library is on the compile classpath and that every import of the old packages is gone. If nothing references h.q.c afterward, it can probably go. A test should pin down two things. A null argument, for example a null context passed to ModeInfoAdapter, should still fail fast with an exception that names the parameter. Valid arguments should bind exactly as before. The exception type should be checked against the Kotlin version in use, since it may differ from what f threw.